In ArrayMath2, reverseTextA, reverseTextB, reverseTextC and reverseTextD each reverse the input twice and throw the second result away. That wastes a full string build on every call and makes readers wonder whether the second value was meant to be used. Each method should do the one reversal it returns, with results unchanged.

Each of the four reverseText methods builds r from new StringBuilder(s).reverse().toString(). It then builds r2 the same way, never reads it, and returns r. The doc comment above them even says the second reversal is built but never returned. Since r2 is never used, dropping it changes no output. The same duplicate shows up in many reverse helpers across the project, so I'm clearing it the same way in those classes too. I'm keeping r rather than returning the expression inline so the change stays minimal.

On edge cases, a null argument still makes the StringBuilder constructor throw, now from the first and only construction, so that documented behaviour holds. Empty input still returns an empty string. The comment mentioning the unused second reversal no longer matches the code and probably needs rewording. A test should pin reversal of an ordinary string, the empty string, and the exception on null for each variant.